The freeze-lines hook has no test for what happens when its target table does not fit. One case is a target whose columns differ from the source table's. The other is a target id that names no table at all. In both cases nothing should be written into the target, and a message dialog may appear that the user dismisses. With a missing target, the freeze action should end up disabled, and cell rendering should still work without throwing. These cases need a test so that a later change cannot quietly break them.

The existing FreezeHooksTest cases probably cover freezing into a matching table, such as the pivot test that ends with app.FROZEN holding one row. Nothing covers a bad target. IloFreezeLinesHook reads the target from the targetTableId property. If that table's columns do not match the source, or the table does not exist, the hook should refuse and not fail in some other way. I only add a test and do not touch the hook. Whether the hook already behaves this way is what the test will tell me.

I build a scenario with app.SRC as N key, X:int, Y:bool, Z:bool. Its one row is a;1;true;false. app.TGT is the same except that Z is int, so the two schemas differ in only one column type, and that mismatch should be enough to block the freeze. I select the first cell of the source through an IloTableInteractor. I bind the hook with targetTableId set to app.TGT, init it and install it. Because the hook probably reports the mismatch in a dialog, I register Studio.answer for a "Message" dialog that clicks OK, so the test does not hang. After freezeLines, app.TGT must still be empty, "[]".

For the missing table, I bind a second hook to app.NONE. I pass a plain AbstractAction to freezeLinesEnabled and assert that it ends up disabled. New AbstractActions start enabled, so this checks that the hook really turns it off. Last, I call updateRendererComponent with null extras to check that rendering does not throw when there is no target. That needs new imports: assertFalse, ActionEvent, AbstractAction and Action.